The error details that come back with a failed request no longer fit our error model. The "info" part is being treated as a list, but it should be a single structured object. Screens that build their own fallback errors for network failures, such as the subsite jobs list, have to keep producing valid errors with that shape. Otherwise error handling breaks or the app does not build.

Right now, when loading subsite jobs fails, `SubsiteJobsModel` builds its own `OsnovaResultError` in two places. One covers the IO failure and carries the fixed "error while getting data" message. The other is a catch-all that uses `error.localizedMessage`. Both wrap an `OsnovaError` with `code = -1` and `info = ArrayList()`. The SDK model's `info` field is probably becoming a structured object instead of a list, likely to match what the server actually sends. Once that happens, assigning an `ArrayList` is a type mismatch.

I could make `info` nullable and leave it unset here. That would push null checks onto every consumer of the error, though. Giving it an empty `OsnovaErrorInfo()` keeps the "empty details" meaning the list had, so I import that type and use it in both branches. The code, messages and logging stay as they are.

The same pattern exists in `VacancyListener`, `SubsiteInfoModel`, `EventsModel`, `SubsitesByTagModel`, `SubsiteEventsModel` and `BlacklistModel`, and they all need the same swap. Any code that reads `info` as a list also still needs a look. A test should check that a locally built error has code -1, a non-null empty info object and the expected message. It should also check that a server error body with an info object parses.